Every call to RemotePrefs.getDefaults() builds a new defaults map. It re-reads every flag key and looks up each ad unit id string from resources each time. Callers that ask for the defaults more than once should get the same map without rebuilding it, so the repeated work goes away.

Right now getDefaults() creates a fresh HashMap on every call. It walks the array of show-flag keys, puts an entry for each one, and then puts the ad unit ids, the interstitial counter, the banner and the app-open id, each read through context.getString. Nothing in these lines changes between calls for a given RemotePrefs instance, so rebuilding is wasted work. Other callers probably hit it repeatedly, for example getShowAd or similar lookups, though I still need to confirm that.

I'll keep the built map in a field on the instance and return it if it's already set. I'm keeping it per instance, not static, because it depends on the Context. Building it eagerly in the constructor would also work, but lazy keeps the constructor cheap. One edge case: callers now share one mutable map, so any caller that modifies the result would affect the others, and I should check for that. A test should assert that two calls return the same instance with the expected contents.